The exercises screen cannot yet take part in the check-out and finish dialogs. It has no place to keep the alert it should show, or the check-out id and token that a check-out request needs. Choosing the positive button on the finish dialog should close the screen. Without this, checking out from the exercises screen does not work.

ExercisesActivity today holds the title and empty texts, the screen, body-part and check-in ids, and the performanceFlow flag. It has nothing for an alert configuration or for check-out. ReferralSuccessAction's check-out branch already reads exercisesActivity.checkoutId and exercisesActivity.checkoutToken, so the activity needs those as public fields. They default to empty strings, in line with checkInId and with the empty id and token that the other-fitness path sends. The alert sheet needs an AlertConfigDO field for its title, description and button text. The finish dialog's positive action needs something to call on the activity, so I am adding a static finishExercises(activity) that simply calls finish().

Other work comes with this: a holder that carries the activity to the dialog listener, a show wrapper on AlertDialogFragment, and the repository's check-out call now spelled checkout. Whatever fills alertConfig, checkoutId and checkoutToken probably still needs a look. A test should check that finishExercises finishes the activity, and that an unset id and token reach the check-out request as empty strings rather than null.